In LauncherUtils, launchFirstScreenIfBackground and fileExists each store a value in a local variable that is used once, on the very next line. These one-use temporaries add noise to small helpers. Inline them so each method reads as one direct expression, with behaviour unchanged.

launchFirstScreenIfBackground calls isAppInBackground with the application context, stores the result in inBackground, and then only branches on it. fileExists builds a File from filePath, stores it, and returns its exists() result. Neither local is reused, logged or named for clarity beyond what the method call already says. Putting the call directly in the if condition, and returning new File(filePath).exists() directly, keeps the same evaluation order and the same arguments. The try block that builds the FirstScreenActivity intent with NEW_TASK stays as it is.

Nothing changes for edge cases. A null filePath still makes the File constructor throw. isAppInBackground still gets getApplicationContext() exactly as before. No callers or other files need touching. A test only needs to confirm that fileExists still returns true for an existing path and false for a missing one. It should also confirm the launch still happens only when the app reports being in the background.